The save slot page still builds against an old host-callback interface and the old slide animation classes, while the other pages are moving to a single shared host interface and a single set of engine tweens. Each page currently names its dialog callbacks differently, and this page even reuses the name onEnter for a callback beside its own lifecycle onEnter(). The page should implement the shared confirm/cancel callbacks and drive its bars and panels with the common tween classes. Its behaviour must not change: the same slide-in and slide-out, and the pending event still fires once.

Today SaveSlotPage imports ActivityHost from the ui.host package and implements its two callbacks as onEnter(int, Object[]) and setActive(). The first leaves the page the same way as event 10019 by calling onPause(). The second slides the bars back in, clears the pending event on bar 0, starts leftPanel and hides touchBlocker. The animation side uses PathMover for the four slotBars and SlideGroup for leftPanel, rightPanel, leftPanelB and rightPanelB, through setDoneEvent, setComponents and add.

The need comes from the surrounding pages. CharacterSelectPage and PromoPanel are moving to ActivityHost in ui.base, whose methods are onConfirm(int, Object[]) and onCancel(). They also drop their own slide and fade classes for MoveTween and FadeTween in engine.ui.fx.anim. If this page stays on the old interface and the old classes, it is the one page that still needs them. The callback name onEnter is also a poor fit here, because the same class has a protected onEnter() lifecycle hook that builds the bars and panels. Two unrelated methods share one name and differ only in their parameters and access modifier. Renaming the callbacks to onConfirm and onCancel removes that confusion as a side effect of adopting the shared interface.

I will move the page onto the existing shared interface and classes rather than add an adapter in ui.host that forwards to the new names. An adapter would keep the old names alive and the overload with it. PathMover maps to MoveTween with the same constructor shape (two shift tables and a boolean). SlideGroup maps to FadeTween with the same (boolean, panelSpacing) constructor. The calls map one to one: setDoneEvent becomes setOnFinish, setComponents becomes setTargets, and add becomes addTargets. The tween code probably sits on the new Action base, which takes targets as Component varargs. Passing a Component[] to setTargets, or the Button[] slotButtons and menuButtons to addTargets, should still compile, but I need to check that the fx.anim classes really expose these signatures.

The main behaviour to keep is the single firing of the wrapped event. Only slotBars[0] carries it, so the target fires once after the slide-out. The cancel path still clears it explicitly with setOnFinish((Event) null) so that a slide-in cannot fire a leftover target. The Action base drops onFinish after a pass unless it repeats, so the explicit clear is partly redundant, but I keep it. The cast to Event also needs a look: the Action base takes a GameEvent, so I must confirm the null cast still resolves to the right overload. The setDelay(i * 0) calls and the ordering, where panels start after the finish event is set, stay as they are. leftPanelB and rightPanelB still receive the same titleLabel, page buttons, help button and slotButtons.

Other files need to change with this one. Every other implementer of the old ui.host ActivityHost must move to the new interface, and any caller that invoked onEnter(type, params) or setActive() on this page as a host must call onConfirm and onCancel instead. The old ui.host interface and the move package classes can probably go once nothing else imports them, but that still needs a look across the project.

A test should check three things. First, confirming from a dialog pauses the page. Second, cancelling slides the four bars in, starts leftPanel and hides touchBlocker. Third, across a slide-out followed by a cancel and another slide-out, the target event on bar 0 fires exactly once for each slide-out and never on a slide-in.